Two PhotoItem objects with the same timestamp don't compare as equal. Each one reports itself as smaller than the other, which breaks the symmetry the Comparable contract requires. That can make sorting misbehave. Photos taken at the same moment should compare as equal in both directions.

PhotoItem.compareTo returns 1 when this timestamp minus the other's is positive and -1 in every other case. Equal timestamps therefore give -1 whichever way round you call it, so a.compareTo(b) and b.compareTo(a) are both negative. Java's sort routines can reject a comparator that is inconsistent like this, or simply order ties unpredictably. The smallest fix is to keep the existing greater-than branch and, in the else branch, return 0 when the timestamps match and -1 otherwise. A rewrite with Long.compare would also work, but the narrow edit changes nothing about the non-tie cases.

The test for this can sit in the existing ImageDedupTest, which already runs under Robolectric. Two freshly constructed PhotoItems probably share the default timestamp, so that is the tie to test. The test should assert that compareTo returns 0 in both directions, which pins the symmetry and not just one call.